The x-axis test in ChartPiecesTest uses the opaque names g_2, L(), N() and a_2 instead of the chart library's public XAxis API, so nobody can tell what it checks. It should read in the library's own terms while still pinning the same behaviour.

Right now xAxisSitsOnTopWithLabelsFourDpAway builds a g_2, asserts L() returns g_2.a_2.TOP, checks gap() against Utils.convertDpToPixel(4f), then calls N(g_2.a_2.BOTTOM) and asserts L() again. The intent is clearly the axis position and its setter, but the names hide it. I'm pointing the test at com.github.mikephil.charting.components.XAxis and its position API: XAxis.XAxisPosition.TOP and BOTTOM, getPosition() and setPosition(). I'm assuming the mapping from g_2, L, N and a_2 onto these and still need to confirm it. I also need to check that XAxis really exposes gap(), since I leave that call as it is.

Only the import of w0.g_2 and this one test change. The other tests keep their current imports. The test should still pin three things: the default position is TOP, the label gap equals 4dp converted to pixels with zero tolerance, and setting BOTTOM is reflected by the getter. The production code stays untouched, so any failure would mean the mapping is wrong, not the behaviour.